The city-selection screen's MVP contract is an interface named CityContract. The name no longer fits how the contract is meant to be used: it should carry a general "detail" name instead of a city-specific one. The request is to rename the contract and have every user follow the new name: the presenter, the fragment, the Dagger module and the component wiring. Behaviour must not change, and the project should still build with no stale references.

Today CityContract declares a View extending BaseView<Presenter> with showMessage, plus its own Presenter. CityPresenter implements CityContract.Presenter and takes a CityContract.View in its @Inject constructor. SelectCityFragment implements the View and receives the Presenter through setPresenter. CityApiModule stores a view and returns it from provideCityApi. CityPresenterFactory, CityApiModuleFactory and DaggerSelectCityComponent all pass Provider<CityContract.View> through. The goal is to rename the interface to DetailContract. There is no behaviour change.

I'm moving the interface file and updating every import and type reference, not keeping a deprecated alias. An alias would leave two names for one contract, and the Dagger graph keys on the exact type. A mismatch between the module's provided type and the presenter's constructor parameter would make the graph fail to compile. In this factory that means the cityApiProvider field, the constructor and create parameters, newInstance, and the Javadoc {@link} to the presenter constructor. The Javadoc link must match the new signature or the doc reference breaks. Field and method names such as cityApiProvider and provideCityApi keep their city wording. Renaming them would widen the change for no gain. The null-handling comments in the module and factory still hold. The only real test is that the project compiles and the select-city screen still gets its presenter injected and shows messages. I still need to search the rest of the project for any remaining CityContract references, such as the activity or other components.